The report flow in ReportReasonViewModel still uses the old names for the application singleton accessor and for the scheduler helper. Other parts of the project have already moved to the renamed APIs, so this file no longer lines up with them. The message-report path should use the current names, and its behaviour should stay as it is today.

When there is a message ID, the report path gets the inbox service through TwineApplication.getInstance().getInboxServiceOrConnect(). If no service is available, the report is skipped with no event. The reportMessage call subscribes on SchedulerUtils.ioScheduler(), raises the submitting event around subscribe and terminate, and on success fetches the service again with getInstance() to remove the message. The application accessor is being renamed to getApp(), and the scheduler helpers are being merged into backgroundScheduler(). The FCM listener, for example, is moving from getScheduler() to backgroundScheduler(). So this file needs the new names in all three places. That includes the second service lookup in the success callback, which deliberately fetches the service again rather than reusing the outer receiver. I am keeping that re-fetch.

This is a rename only. I won't add a local alias or a compatibility shim. The one real question is whether backgroundScheduler() has the same threading as ioScheduler(). I still need to check that in SchedulerUtils, because the submitting LiveData updates happen in doOnSubscribe and doOnTerminate. A test should confirm two things: a successful report still removes the message and emits submitted, and a null service still skips the report silently.